The store plugin's Android code passes channel replies around as an unclear type, `r_2`, instead of Flutter's own method-channel types. ReferrerListener and the classes that share its result object should use the standard Flutter plugin API, so the code builds against the normal embedding and reads clearly.

Right now ReferrerListener keeps the reply handle for the install-referrer call in a field typed `A6.r_2`. Its constructor takes that type, and the same object moves through SolbenexStore.installReferrer, finishReferrer and CallbackRunnable's referrer mode, while FailureDispatcher, ReplyRunnable and the billing runnables hold reply handles of the same type. The name says nothing about what the object is, and it ties the plugin to types other than Flutter's `MethodChannel.Result`. I could keep `r_2` and wrap it in an adapter, but that adds a layer with no gain. So I'm retyping the field and the constructor parameter straight to `MethodChannel.Result`.

Each class that receives this object has to agree on the type, so the change goes across all of them at once. SolbenexStore's `channel` becomes a MethodChannel. Its `onCall` switches on `call.method` and reads arguments with `call.argument`. ReferrerListener's body calls methods on `result`, so I still need to check that those calls match `success`/`error`/`notImplemented` on `MethodChannel.Result`. I'm leaving the `C3`/`L2` types alone for now. To test, the plugin should compile, and `installReferrer` should still reply exactly once, with the referrer or null, while the `done` flag blocks a second reply after the timeout.